The shopping fragments pass their start-up data through argument Bundles under constants named only by position, such as ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. Nothing in those names says what each slot holds: the category id, whether to show products or subcategories, or the categories JSON. The confusion is worse because ARG_PARAM2 means "view products" in one fragment and "dry run" in another. I want the argument keys in the shopping fragments and shopping manager fragments to say what they carry. The fragments must behave exactly as before, including when they are restored from existing argument Bundles.

Right now ShoppingFragment fills its arguments Bundle in two newInstance overloads and reads it back later. Both overloads put the category id under ARG_PARAM1. Only the product-list overload puts eligibleProducts under ARG_PARAM2. Both put the categories, serialized to a string, under ARG_PARAM3. The reading code then sets viewCategoryId, viewProducts and mCategories from those same keys. The logic is fine. The trouble is the names: a reader has to trace each put call to learn that "param2" means view products. The Javadoc and inline comments even mention ARG_PARAM2 and ARG_PARAM1 by name to explain themselves.

The fix I want is a pure rename. ARG_PARAM1 becomes ARG_CATEGORY_ID, ARG_PARAM2 becomes ARG_VIEW_PRODUCTS, and ARG_PARAM3 becomes ARG_CATEGORIES. The underlying string values stay "param1", "param2" and "param3". I could also change the string values to something descriptive, but the key strings are what get stored in the Bundle. If a fragment is recreated from arguments saved under the old strings, new strings would make every read miss and quietly return null or false. Keeping the values means the rename changes only source names, not anything stored.

One behavior I have to keep depends on the key being absent. The subcategory overload never puts ARG_VIEW_PRODUCTS, so getBoolean returns false and the fragment shows categories. The rename must not add a put to that overload. Likewise, the categories key is only written when categories is non-null, and the reader checks for null before parsing. Both conditions stay as they are. The comments that cite the old names need updating so they still point at real identifiers; otherwise they describe constants that no longer exist. ARG_PARAM4 in this file I leave alone for now. Its meaning isn't obvious from this file, and it needs a look before I give it a name.

ShoppingFragment2 should get the same treatment. It uses the same three keys with the same meanings, so the new names and the same string values line up across both fragments. Its existing "param4" key is already called ARG_DRY_RUN, which shows the naming style I'm aiming for. ShoppingManagerFragment and ShoppingManagerFragment2 use ARG_PARAM4 for the Gson-serialized ShoppingConfig, which becomes ARG_SHOPPING_CONFIG.

The manager in ShoppingManagerFragment2 is the riskiest part. There, ARG_PARAM1 is "isEnrollShopping" and ARG_PARAM2 is "dryRun", and both are public. That is exactly the clash that makes the numbered names misleading. They become ARG_IS_ENROLL_SHOPPING and ARG_DRY_RUN, again with the same strings. Because they are public, other classes may refer to them by the old names. I need to search the project for those references and update them; a missed one shows up as a compile error rather than a runtime bug. The private constants in the other files can only be used within their own class.

For tests, the main point is that the Bundle contents are unchanged. Build each newInstance variant, then check that the argument Bundle holds the category id under "param1", the products flag under "param2" only for the product-list overload, and the categories string under "param3" only when categories is non-null. After onCreate, viewCategoryId, viewProducts and mCategories should match the inputs. For the manager fragments, a round trip of ShoppingConfig through "shoppingConfig", and of the enroll and dry-run flags, should give back the same values.